The breathing detail screen still depends on a helper class from the utility library with an unclear name, `f0_2`, and its method `a()`, to get the application context. That name no longer matches the library's public API that the rest of the app is moving to, so the screen will stop compiling along with the other screens being updated. It also still observes the breathing view model's start, pause, resume and stop events by names the view model is probably about to rename. The screen should build against the library's documented application accessor and the view model's current event names. Its behaviour must not change.

The activity reaches for the application object through `f0_2.a()` in several places. It passes it to `ViewModelFactory.getInstance` in `initViewModel`. It reads a colour for the breathing flower's centre text. In each phase callback (`onQuickShrink`, `onRelax`, `onLetRelax`, `onShrinkKeep`) it uses it to load the status string: inhale, let_relax, hold or exhale. `f0_2` is an unclear name, and the sibling screens (the course action activity, the privacy dialog, the centre fragment, and the new room settings activity) all use `Utils.getApp()` from the same `com.blankj.utilcode.util` package. This file should follow suit. Keeping the old name would leave the screen as the one place still tied to a class the project is dropping.

The fix is a plain substitution. I swap the import for `Utils` and replace every `f0_2.a()` call with `Utils.getApp()`. I don't want to change where the context comes from, for example by using the activity itself for `getString` and `getColor`. That would look tidier, but it would change which resources and theme are resolved. It would also break the pattern the other screens share, and the view model factory clearly expects the application. Every call site keeps its current arguments: the colour stays `R.color.color_000000`, and each callback keeps its string resource, so every phase shows the same text as before.

The second part is the observers in `initViewObservable`. They subscribe to `viewModel.uc.startBreatheEvent`, `pauseBreatheEvent`, `resumeBreatheEvent` and `stopBreatheEvent`. The course action screen is being moved to shorter names like `pauseEvent`, `resumeEvent` and `finishEvent`. For the breathing view model, the matching fields are probably `prepareEndEvent`, `pauseEvent`, `resumeEvent` and `endEvent`. I still need to check the view model's `uc` container to confirm these names. The one that needs care is the start signal. The activity has to begin the breathing animation when preparation finishes, which is why `prepareEndEvent` maps to `startAction`. If I hooked `startAction` to some earlier event, the animation would overlap the preparation countdown. Each observer keeps its `mBreathe != null` guard and still routes to `startAction`, `pauseAction`, `resumeAction` or `stopAction`.

On edge cases: `Utils.getApp()` only returns a usable application if the library has been initialised. Since `f0_2.a()` already served the same role, I expect initialisation is in place, but I'll check the application class. The null guard on `mBreathe` matters if an event arrives before the breathe data is set. With the guard, such an event is simply ignored. I'm leaving that as it is.

Other things have to change at the same time. The breathing view model must expose the renamed events under `uc`, or this file won't compile. Any other caller of `f0_2` needs the same switch so the old class can go away. The silent `onLetRelax` that doesn't vibrate, the `setPhaseDurations(2500, 5500, 10500, 10500)` call, and the prompt tone gating via `SystemStateJudge.getBreathePromptTone(true)` all stay as they are.

A test should pin down four things. Each phase callback sets the expected status string. Vibration fires only in the callbacks that call `openVibrate`. Posting each of the four view model events calls the matching action when `mBreathe` is set and does nothing when it is null. The view model still comes from the factory built on the application instance.